In the customer's purchase history, a plan's purchase time can be several minutes off. The server sends timestamps with six fractional-second digits (microseconds), and the app's displayed local time drifts by however many seconds those digits add up to. The shown time should match the server's exactly.

Today `UtcToLocalTime`, `UtcToLocalDate` and the third converter in `AppDateUtils` parse with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`. `SimpleDateFormat` treats `S` as a millisecond count, so ".500000" becomes 500000 ms, about 500 seconds. The result lands minutes late. Narrowing the pattern to `SSS` probably would not help, because the field is followed by a literal and the parser would likely still take every digit. So I trim the input instead: keep the first three fraction digits and drop the rest before the `Z`. Then the existing pattern reads them as true milliseconds.

All three methods share the same parse, so each gets the same trimming. Input with exactly three fraction digits does not match, since the expression needs at least one more digit, and parses as before. Input without a fraction is left untouched. In the account test I set the paid purchase's `created_at` to a microsecond value, 10:00:00.500000 UTC, and assert that `txt_time` shows "2026-Dec-01  03:30:00 PM" in the phone's +05:30 zone. The seconds read `:00`, where the old parse would push the time several minutes later.